In the date-picking calendar grid, scrolling or switching months sometimes shows a day cell with the wrong price, a greyed-out look, or a click handler left over from another date. Each day cell should show only its own date's price, colour and clickability.

In getView of ChooseDateAdapter, each day cell builds a yyyyMMdd key from showYear, _month and day. It then looks through priceList for the first bean whose DayTime matches. On a match it sets tvPrice, changes the text colour and background for unbookable days, and wires up or removes the click listener on itemContainer. When nothing matches, or priceList is null or empty, those views are probably never touched. Because the AdapterView recycles convertView, a reused cell then keeps the previous date's price, grey state or listener.

I'll reset the cell to a neutral default before the matching loop. That means clearing tvPrice, setting textView to R.color.white_2 on R.drawable.transparent, and nulling the listener on itemContainer. The match branch then only has to apply what differs. The alternative is adding an else branch for every unmatched path, which means several places to keep in sync, so resetting up front is simpler. I still need to check that white_2 and transparent are the right defaults and that the branch for a selected date still overrides them afterwards. A test should scroll a month that has priced days into one without prices and confirm that no price, grey styling or click action carries over.